The running-apps usage page is fragile. If the screen is left or recreated while the process list is still loading, the finished result arrives on the main thread after the page's view is gone and is still applied, which can crash or show a mixed-up list. Two loads can also write into the same list. Apps whose label is not a plain String can make the load fail. Each load should show only its own list, late results should be quietly dropped, and any label should work.

Today loadAllApp starts a worker thread that walks the running processes and adds items to arrAppUse, which probably lives on the fragment. The list is then sorted and message 1 is posted to the handler. The callback builds an AdapterListAppUse from that same shared list and sets it on lvAppUse. Nothing checks whether the fragment still has a view when the message lands. If the user closes or rotates the screen mid-load, the callback still calls getContext() and lvAppUse, and getContext() can be null once the fragment is detached. Because the list is shared, a second load started by a recreated fragment would add to the list the first load is still filling.

I'll have each run build its own local ArrayList and pass it through message.obj. The callback applies it only when getView() is non-null, and only then assigns the field. I could cancel the thread or clear the handler in onDestroyView instead, but the view check in the callback also covers a message already sitting in the queue, and it is one condition. The unchecked cast from msg.obj is fine because what == 1 is the only message this handler receives. Separately, getApplicationLabel returns a CharSequence, so the (String) cast throws for spanned labels; toString() fixes that. The kill-app screen has the same cast and needs the same care.

A test should build the activity, open the usage page, destroy it before the load finishes, wait, then idle the main looper and expect no crash. The worker still calls getContext() itself during the loop, so that path probably needs a look too.